On the print settings edit screen, tapping certain fields before the printer details have loaded crashes the app. This happens with the paper width, document type, cloud shop, store and warehouse fields, and also with save. The loaded data is still empty at that point, so it gets dereferenced. These taps should do nothing until the data is there. The screen should stay open and the user should be able to try again once loading finishes. Crashes on a slow network are a poor experience and lose the user's edits.

In the click handler, each field reads from the loaded model without checking it first. The width picker reads mPrinterInfo.getType_name() to skip cloud printers ("云打印机"). The document type, cloud shop, shop and stock pickers read list getters such as getCh_ls(), getIdyun_ls(), getShop_ls() and getStore_ls() on mPrintDataInfo. Those conditions already guard against a null or empty list. What nothing guards is the receiver itself. These fields are probably filled by an asynchronous presenter callback, so a quick tap, or a failed request, leaves them null and throws a NullPointerException. The save branch builds a PrinterSaveEntity and probably reads mPrinterInfo further down, so it has the same problem.

The least invasive fix is to add a null check on the receiver at the front of each existing early-return condition. That keeps the current behaviour of silently ignoring the tap when nothing is selectable. For save, I add a separate return once the name and other validations pass and before the entity is built. I considered disabling the views until data arrives, or showing a toast. Both would mean touching the load callback and the layout state, and the existing code already treats "nothing to choose" as a silent no-op. So the silent return stays consistent with it. One thing still needs a look: whether other methods in this fragment, such as selectPrintOrderType or the result handlers, dereference these fields outside the guarded paths.

A test should open the fragment with the load left pending and tap each of the five fields plus save. It should check that no exception is thrown, no dialog or child fragment opens, and no save request goes out. It should also confirm that once data is loaded the normal pickers and save still work, and that cloud printers still skip the width picker.